The generated startup step for the Vert.x core build needs to keep working after an update to the Quarkus runtime recorders. Right now it calls `VertxCoreRecorder.configureVertx` without the shared executor, but the recorder now expects one. Startup should hand Vert.x the same application executor that other steps already use.

Right now this startup task builds the Vert.x instance from four arguments: the `VertxConfiguration` in returnValues[1], the NORMAL launch mode, the `ShutdownContext` taken from the context, and the list in returnValues[3]. The runtime recorders have moved on. The context-propagation step now also receives the shutdown context, the Undertow and HTTP recorders take `RuntimeValue` config through their constructors, and ArC gets its own step that initialises an executor. The Vert.x recorder is probably updated in the same way and now expects the `ExecutorService` as a fifth parameter. Without it, this class will not compile against the new recorder.

The executor is already stored under "proxykey18". The context-propagation, Undertow and HTTP router steps read it from there. So I pass that same value, cast to `ExecutorService`, rather than creating a new pool. The argument order has to match the recorder signature, so that still needs a check. I also need to confirm that the step producing "proxykey18" runs before this one, or the value will be null at startup. Nothing else in this step changes: the main supplier is still stored under "proxykey27" as before. A test should check that the application starts and that Vert.x ends up with the expected executor.